The login test class is meant to cover the login journeys: password login, SMS login and resetting a password (J03 to J05). It also carries the J06 journey, in which a new account fills in its name and grade before reaching the main screen. That flow is about onboarding, not login. Mixing it in blurs what the class covers and ties login coverage to the profile screens. The login class should hold only J03 to J05, and its header comment should say so. The profile-completion journey should be covered on its own.

Right now LoginTest ends with newAccountCompletesProfileThenMain. It runs an SMS login for 13800000003 and lands on PerfectionInfoActivity, where it types a name. On PerfectGradeActivity it has to measure and lay out the grade RecyclerView by hand before it can click the first item. It then taps start travel and checks that MainActivity opens and that the user is S1003. None of that checks login behaviour. Its only link to login is that it starts with an SMS login, which the class already checks elsewhere. The manual RecyclerView layout is fiddly set-up that has nothing to do with the rest of the class.

So I'll take the J06 test out of LoginTest rather than trim it down. If I kept a smaller version that stops at PerfectionInfoActivity, the class would still half-cover onboarding and still need the profile activity classes. Once the test is gone, the RecyclerView, PerfectGradeActivity and PerfectionInfoActivity imports have no use and should go. The header comment changes to "J03-J05: password and SMS login, resetting a password." The remaining tests, such as the one that ends at MainActivity with user S1002, stay as they are. I should check whether CheckBox and the other imports are still used after the removal.

The profile-completion journey must not lose coverage. Wherever it ends up, the test should still show that a first-time SMS account goes through name and then grade before MainActivity starts, and that the stored user id is S1003. Along with this, the shared test application gets its installed flag put back after start-up so Robolectric can find the package's activities. A shadow for the FFmpeg CPU check also makes FFmpeg report itself as unsupported under the JVM. Both probably matter more once a screen in that flow runs in a test.